The method names on the API service interface and the base presenter are generic and say nothing about the endpoint they hit: searchByKeyword, loadById, loadInfo, loadStatus, submitKeyValue, submitAccount, submitResume. Reading a test or an activity, you can't tell that one of them saves a customer or fetches a Qiniu upload token. Rename them after the endpoints they call, and update every caller, tests included.

The ApiService methods are named after call shapes, not endpoints. submitResume posts to "client/customer". searchByKeyword lists customers. loadById fetches "client/customer/show". loadInfo hits "my", loadStatus hits "qiniu/token", and submitKeyValue hits "user/edit". BasePresentImpl mirrors these names, and so do AddOrEditCustomActivity and the instrumentation tests that call the service directly. The comments have the same problem: "Same unsigned form as loadInfo" only helps if you already know what loadInfo does.

I'll rename each method to match its endpoint, on both the interface and the presenter, and keep both layers using the same name. The only thing that changes is the Java identifier. URLs, @Field names, the sign and timestamp order, and return types all stay exactly as they are. Because Retrofit builds the request from the annotations, the rename cannot change the wire format.

In CustomerTest this means changing addCustomer, customers and the city check to saveCustomer, searchCustomers and getCustomerInfo. ProfileTest needs getMyInfo. The comment in getCustomerInfo that points back to searchByKeyword also has to be updated.

No new tests are needed, because compilation catches any stale call. I should still grep the other presenters and activities that probably call submitAccount, loadStatus or submitKeyValue, and check whether onResult compares against method names anywhere rather than URLs.